The browser screen test only checks that the tab panel lists the open tabs and that tapping a card switches to that tab. Closing a tab from its card in the panel goes untested. I want the test to cover it. A closed tab should leave the browser, the panel's card list should shrink to match, and the panel should stay open so another tab can still be picked.

The existing test launches with a URL and presses KEYCODE_T to open tabs. It opens the panel and asserts that the RecyclerView with id dh holds 3 cards. It then taps card 0 and checks that getCurrentIndex is 0. The test never exercises the close control on a card, so a regression there, such as the adapter not refreshing or the panel being torn down, would go unnoticed. I can extend this test rather than write a new one, because it already sets up three tabs and an open panel. I'll rename it to say it also closes a tab.

The new step clicks the view with id c_ inside the card at position 2. I'm treating it as the close button, and that needs checking against the card layout. After idling the main looper, I'll assert that browser.getTabCount is 2 and the adapter count is 2. I'll also assert that activity.findViewById(R.id.dh) still returns the same RecyclerView, which shows the panel wasn't rebuilt or dismissed. The existing tap on card 0 then confirms that switching still works after a close.